The row-building method in PracticeManager takes parameters named loop, number, clear and word1 through word4. These names do not say what the values are. The worst one is "clear": it does not decide whether anything is cleared. It picks which of the two tables gets cleared at the first row. The word parameters hide which text is the infinitive, the past tense, the participle and the meaning. The same goes for rateApp's "appName", which is really a store package id. I want names and comments that say what each value means, so the code is easier to read and change, with no change in behaviour.

Today addRow(loop, number, clear, quiz, word1, word2, word3, word4) builds one table row. The "clear" flag does not control whether clearing happens. Either way, a table is emptied when loop is 0. If the flag is true, irregularTableEdit is emptied, and otherwise irregularTable is. So the flag really means "this row goes to the practice/edit table". The name "clear" suggests the opposite kind of switch. That is easy to misuse and has already made the comments around the fill loop awkward.

The two numeric parameters also differ in a way the names hide. "loop" drives the stripe colour (odd rows get #ECF0F1) and the row's own id, so it is the visual position. "number" becomes the id of both EditTexts, and the answer check uses it to index pastTenses[v.getId()], so it is the data index. The fill loop I am looking at passes loop for both. Other callers probably pass different values, for example when the order is shuffled. Calling them position and index makes that split clear to anyone reading the method.

The word parameters have a fixed meaning. word1 is shown bold at the top of the first column, and word4 sits below it as the translation. word2 fills the past-tense column and word3 fills the participle column. I will name them infinitive, pastTense, perfect and meaning. I will also rename the bold TextView and its layout params from translationBig to infinitiveText and infinitiveParam, since that view holds the infinitive, not a translation. In rateApp the string is appended to "market://details?id=" and to the web fallback, so it is a package name, and the parameter should say so.

I could go further. I could swap the boolean for an enum, or split addRow into one method per table. Either would touch every caller and the call sites' argument lists. I want to keep this change limited to names and comments, with no change in behaviour. Renaming a Java parameter does not affect positional callers, so nothing outside the method has to change. I will keep the existing comments about clearing at the first row and about ids being the data index, and reword them to use "position" and "index". That includes the comment in the fill loop that now says "loop 0".

One thing I need to check is shadowing. If the class has a field called infinitive, meaning, perfect, pastTense or position, then any bare reference to it in the method body would now point at the parameter instead. The class has pastTenses as a field, and that is distinct from the singular pastTense. I still need to look over the field list before renaming. I also need to check that the names I leave alone, such as translation and translationParam1, do not clash with the new local infinitiveText.

Behaviour should stay exactly the same, so a test should pin down the current outcomes. With practiceTable true and position 0, irregularTableEdit is emptied and irregularTable is left alone, and with the flag false it is the other way round. Odd positions get the light background, and the row id equals position. Both EditTexts get the index as their id, even when it differs from position. The infinitive is the bold text, the meaning is the second line, and the past tense and perfect are in the next two columns. rateApp should build the same market and web URIs from the package name as before.